When a user submits the registration form without a network connection, the Register button stays disabled after the "no network" message appears. They cannot retry once they reconnect. The button should become usable again after a network failure, so the user can resubmit.

On submit, the click handler builds newUserDetails and calls mViewModel?.sendNewUserDetails. Only after that does it disable bRegister and show progress, so that a second tap cannot fire while the request is in flight. The status observer's NO_NETWORK branch logs the analytics event, hides progress and shows the snackbar, but it never re-enables bRegister. After a network error the form is stuck. The call order is also a problem. If the view model posts NO_NETWORK synchronously, the hide-progress step can run before showProgress, and the button gets disabled after the error has already been handled.

I'll re-enable bRegister in the NO_NETWORK branch. I'll also move sendNewUserDetails so it runs after the button is disabled and progress is shown, which makes sure any error callback runs last. The other statuses still need a look to see whether they also leave the button disabled. A test should simulate NO_NETWORK after a submit and check that bRegister is enabled and that progress is hidden.